The resource generator gives sheet 1 a 256-row blank image, while every other sheet's image is exactly its frame rectangle from SHEETS. That exception covers up a first-race-frame lamp crop that reads past the frame, and it makes the generated resources disagree with the table that documents them. Every generated sheet image should have exactly its table width and height, with no padded special case.

Right now the loop that writes the AR2/BS*.png files picks a height of 256 when i == 1 and uses SHEETS[i][2] for all other sheets. The comment explains why. On the first race frame the car's forward speed is still initTrack's -1, so drawObject crops a lamp one row taller than its height, and drawRegion can then read up to a screen height (204 rows) below the frame. The padding hides that read. It does not make the crop correct, and it means the doc comment on SHEETS needs a sentence saying sheet 1 is taller than its frame.

I'm dropping the special case so each image is SHEETS[i][1] by SHEETS[i][2]. I'm also removing the sheet-1 note from the SHEETS comment and the explanation above the loop. I'm not enlarging the SHEETS row itself instead, because that would still misstate the frame height. I still need to check whether that first-frame crop runs past the frame with these exact sizes. If it does, tests using these resources should now fail there rather than pass quietly. A test should pin down that every generated PNG's dimensions equal its SHEETS width and height, sheet 1 included.